The watched checkmark drawn on poster cards has no accessible description. Screen readers on the TV app skip it, so users who rely on them can't tell which titles they have already watched. The badge should be announced with a localized "watched" label.

In CardBadges, when isWatched is true, an Icon with Icons.Filled.CheckCircle is placed at the top end of the card with contentDescription set to null. That marks it as decorative, so TalkBack says nothing about it. The icon is the only thing on the card that shows watched state, so null is the wrong choice here. The fix is to give it a real description through stringResource. I'll reuse R.string.library_watched_filter_watched, which probably already reads "Watched" for the library filter, so no new translations are needed. That means importing androidx.compose.ui.res.stringResource and com.sysalin.tv.R in this file.

The same null description appears on the CheckCircle in ModernCatalogRowItem, and it needs the same string so both card styles read the same way. The rating badge is a separate element and I'm not touching it. A Compose UI test should render CardBadges with isWatched true and find a node whose contentDescription matches the resolved string. With isWatched false, no such node should exist.